In the coach app's student study progress screen, opening any month shows the same student list, probably the current month's, because the request never says which month. Each month should show what students actually attended in that month, so past months can be reviewed.

Today the control sends only `teacherid` to `teacherclass/getTeacherStuListByTecID.do`. With no month in the request, the backend has no way to tell which month the activity means. So every group the user expands in StudentStudyProgressActivity probably gets the same data back. The fix is to carry the month as a `monthinfo` field in "yyyy-MM" form, next to `teacherid`. I also update the doc comment, since monthinfo must now be set first as well. The activity fills the field from the tapped group's `getServiceDate()`. That value is already on the list data, so I don't work the month out again in the control. I should check that it really is in "yyyy-MM" form. The endpoint path also needs the `/jpyyService/` prefix to match how the service is reached. Whether other controls do the same still needs a look.

A test should expand a month other than the current one and check each student's course count against attended courses. An attended course is one booked in that month and not marked absent. It should then collapse the group again, so the existing current-month check still finds its grid.